Click handlers, action handlers and callbacks across the app reach into each presenter's `state` field directly. That couples them to how presenters store state and blocks making the field private or changing how it is held. Callers should go through the presenter's accessor instead, with unchanged behaviour.

In the article click listener, the non-auth branch toggles `commentButtonActive` on the `ArticleState`. It reads the field through `((ArticlePresenter) articleFragment.getPresenter()).state`, negates it, writes it back, then passes it to `updateCommentButton`. The same direct field access shows up in the comments, comment replies, release badges, release, embed, profile preference and choose-genres code. The goal is for the state object to be reached only through `getState()`, so the field can be encapsulated. Probably a base presenter owns it.

I will swap every `.state` read for `.getState()` and keep the casts and the toggle logic as they are. The accessor has to return the same live instance. Otherwise the write to `commentButtonActive` would be lost before `updateCommentButton` reads it, so I need to check what `getState()` actually returns. Some places also call numbered getters such as `getPresenter5()` and `getPresenter8()`. It is unclear why they differ, and they should become plain `getPresenter()` where that resolves to the same presenter. A test should click the comment button twice and check that the flag flips each time and that the view gets the new value.